Measuring a view with the at-most helper in MeasureSpecUtil currently hands the view an at-most limit of zero, so content-sized views report nothing useful. I want at-most measurement to give views a generous limit, so they report their natural wrap-content size.

Right now AtMostMeasurer passes the bare MeasureSpec.AT_MOST constant as both width and height specs. The class comment already says the measurers pass a bare mode as the whole spec, so the size part is 0. For UNSPECIFIED that is harmless, since the size is ignored. For AT_MOST, though, it means "no larger than 0", and a view that respects the limit collapses to nothing or gets clamped. I'll build each spec with MeasureSpec.makeMeasureSpec using View.MEASURED_SIZE_MASK as the size. That is the largest size a view's measured width or height can hold, so the limit is effectively unbounded while the mode stays AT_MOST. Views that treat AT_MOST differently from UNSPECIFIED still see the right mode.

The exact measurer is left alone, and the class comment needs rewording so it no longer claims every measurer uses a zero size. A test should measure a wrap-content view, for example a TextView with some text, through AtMostMeasurer. It should check that the reported size is non-zero and matches the natural size.